When an OperationDetailDTO is parcelled and read back, its authorizer content and operation content do not come through. The restored object holds empty defaults in their place. Passing an operation's details between screens or across process restarts should keep both nested objects intact.

The Parcel constructor of OperationDetailDTO reads the authorizer content and the operation content with readSerializable, then casts safely with "as?". If those two DTOs are probably written with writeParcelable in writeToParcel, which still needs a look, readSerializable cannot decode that data. The failure may be hidden: the cast yields null, and the elvis falls back to OperationAuthorizerContentDTO(0, null) or OperationContentDTO(null, 0). Worse, a mismatched read can throw or shift the parcel position, so the fields after it, such as the UUID read with readSerializable, would come back wrong.

The fix is to read both fields with readParcelable, passing each class's own classLoader, and keep the elvis defaults for a real null. I am not changing the write side to writeSerializable, because that would need both DTOs to implement Serializable and would be slower. I still need to confirm that writeToParcel writes these two fields with writeParcelable, in the same order. A test should round-trip a populated OperationDetailDTO through a Parcel and check that both nested objects and the UUID match the original.